The start-page ad test and the banner ad test each carry the same long sequence for paying an ad order: get past the tap guard, pick 北京, choose 10天, check 实付金额：1000.0元, confirm, then pay by SMS. The two copies can drift apart. The tests should share one description of this order flow and keep behaving exactly as they do now.

Right now AdvertHomeTest repeats the same order steps that AdvertDetailTest has. Both call AppStart.passTapGuard, tap shape_city, call Ui.pickCity("北京"), click the first hot_gridview item through an AdapterView cast, await the 1000.0 amount, tap ok_btn, and call AppStart.payAdvert with a phone number. The only differences are the phone number and the publish code in the comment (3525 for the start page, 3524 for the banner). Ui already holds shared steps like pickCity and awaitShown, so I'll move this sequence there as a static helper that takes the order Activity and the phone number. I'm passing the phone as a parameter, not a constant, because each test registers a different user.

Once the helper exists, each test calls it in place of the old sequence, and the AdapterView import is no longer used in either test. Inside Ui the helper can call tap, pickCity and awaitShown directly. Ui will need the AdapterView import, and I should check it has it. The tests' later assertions (paidAdOpened showing 待审核 and 1000.00) stay the same, so they still check that the flow works. No new test is needed, since the existing ones already cover this path.